The game state parser no longer builds cleanly now that the shared protocol helpers (reading optional integers, checking ids and fixed-length hex strings) live in one common protocol holder instead of at top level. The parser also needs a JVM facade class name that does not collide with another class in the same package. Building the match object should not depend on the constructor's parameter names, which are not stable. The wanted result is that parseGameState compiles and behaves exactly as before: same fields, same defaults, and null on any failed check.

Right now parseGameState reads the revision and the optional sent and version counts through a bare optInteger, and it builds ImposterMatch with named arguments such as id, group, secret, spy, sentCount, archived, version, voteMode and voteCounts. The helpers are moving into a Protocol object, so the bare optInteger call and any id or hex checks in this file probably stop resolving. I will import optInteger, isValidId and isHexWithLength from app.game.Protocol rather than qualifying every call. That keeps the call sites unchanged and the edit small. I also give the file an explicit JvmName, because its default facade name probably clashes with another class in the package. I still need to check which class it clashes with, and whether any Java code refers to the old facade name.

For the constructor I am switching to positional arguments. Named arguments tie this file to ImposterMatch's parameter names, and those names cannot be relied on here. The risk is ordering. Positional arguments are correct only if they follow the declared order exactly. Several neighbours share a type and would swap silently: the many String fields (role, word, suspect, winner, revealedWord, revealedSpy, secret, spy) and the Int maps (processed, acknowledgements). So I have to check the sequence against the ImposterMatch declaration field by field.

The defaults stay as they are. sent falls back to 0. archived is false when the key is absent. version is 1 when missing, but a present, non-integer value still errors. mode defaults to "typed". The failure behaviour also stays the same: anything thrown inside runCatching gives null. A test should parse a JSON object in which every string and map field has a distinct value, then assert each property of the result, so that any mismatch in argument order shows up. Other tests should cover the absent-key defaults and a malformed version value, which should return null.